The fields on the shared decoding-pass base class have misleading names. The grey-level cut-off is called rowIndex and the pixel histogram is called bounds. Readers of the scanner subclasses misunderstand what gets compared and counted. The fields should be named for what they hold, with no change in behaviour.

DecodeState holds a PixelSource, an int and an ImageHistogram for the scanners. The subclasses AlternateScanner and CachedCellReader compare each grey value against that int: below it reads 0, and a value equal to or above it reads 1. When the histogram is present, they increment its histogram array at the raw grey value. So the int is a threshold, not a row index, and the histogram object is a pixel-count histogram, not bounds. The class comment repeats the wrong meanings. I am renaming the two fields, the constructor parameters and the doc comment to threshold and histogram. That is a better fix than adding comments at each use, which would leave the names misleading.

The subclasses reference these protected fields directly, so they have to switch to the new names in the same step. AlternateScanner's comment about a pixel equal to rowIndex also needs updating. Every other place that reads rowIndex or bounds through these classes probably needs a look too. Nothing about the comparison, the null check or the counting changes. A test only needs to pin down that a pixel equal to the threshold still reads 1, and that each read still increments the histogram once.